Image display options are scattered: the news and related-news list adapters call `ImageOptions.getOptions()` from the config package, while other screens call a differently named default. Every image in the app should load with one shared set of options, cached in memory and on disk, so that caching stays consistent.

In the adapter for related news, each thumbnail whose remark URL differs from the view's tag gets its tag set to that URL. It is then shown through `ImageLoader.displayImage` with `ImageOptions.getOptions()` from `com.pelvidor.config`. `NewsListAdapter` does the same, and the weather callback uses `getDefaultOptions()`. So there are at least two option entry points, and they may differ. Thumbnails could therefore be cached differently from the other images. That also matters because the settings screen reports and clears the loader's disk cache.

I'll point this adapter at the single lazily built, synchronized `getDefault()` in `com.pelvidor.api2`, which caches in memory and on disk with RGB_565. I'll also update `NewsListAdapter` and the weather callback so nothing depends on the old class, and I'll probably remove it afterwards.

The tag check stays as it is, so a recycled view with the same URL still isn't reloaded. A test should load the list and confirm each image request uses the same options instance.